Many method-channel handlers read arguments with explicit casts such as (String), (int), (boolean) or (byte[]) on call.argument(...), even though the value's type is already inferred from the variable it is assigned to. The style is also mixed: in the IPStream handler "disable" has no cast while "mic" next to it does. We want one consistent, cast-free style across the plugins, with each handler behaving exactly as before, and comments that talk about "casts" updated to match.

MethodCall.argument is generic and returns whatever type the call site asks for. The handlers still wrap it in explicit casts: strings for guid, name, file and desc, ints for the five caption settings, and in other plugins booleans like udp and mic, and the byte[] storeFile. These casts add nothing. The assignment target already fixes the type, so the same checked conversion happens without them. A missing key unboxing into int or boolean still throws before the native call. A Long where an Integer is expected still throws ClassCastException.

I'm dropping the casts and keeping the primitive locals. I'm deliberately not switching the int reads to Helpers.toLong or adding null checks, even though the numeric reads elsewhere suggest that path. It would change behaviour: missing or Long arguments would be accepted instead of throwing. The comments that document the throwing would then be wrong, and that is a separate decision from this cleanup. Where a comment names the cast as the mechanism, I reword it but keep what it documents. In CPClientPlugin it says a boxed Integer is needed and a Long throws, and in DataServerMonitorPlugin it says these values unbox. The same edit goes through the other plugins with call.argument casts, including ConferencePlugin, GuestPlugin, AccountPlugin, FileSharePlugin, MediaPlayerPlugin and DataServerMonitorPlugin, so the style ends up uniform.

There are no edge cases beyond keeping behaviour the same. Tests should confirm it. A string argument passes through unchanged. A missing "flags" still fails before setStationCaptionSetting runs. A Long "platform" on "start" still raises ClassCastException. A null or empty guid is still replaced by a generated one.